Copy progress undercounts, and some failures are reported as success. Each read adds its size to the running KB total with truncation, so any read under 1 KB adds nothing. Partial reads are lost, and the progress bar can stall or finish short of 100%, especially with many small files. The single-file copy also returns true whenever the source exists, even if the copy fails. A directory whose contents cannot be listed causes a crash. Progress should count every byte read, real copy failures should come back as failures, and unlistable directories should fail cleanly.

In the copy loop, `fsize += temp / 1024` turns each read into KB on its own. A 4096-byte read adds 4, but a 1000-byte read adds 0, and a 1500-byte read adds 1 and drops the rest. `finalTotalSize` is computed from the total byte count divided by 1024, so the progress that message 261 reports falls behind that total by whatever each read drops. Small files, or streams that return short reads, make the gap large.

I want to carry the remainder between reads and not truncate each one. I'll add a static `leftBytes` next to `percen`. Each read adds `temp` to it, moves `leftBytes / 1024` into `fsize`, and keeps `leftBytes % 1024`. Switching `fsize` to a byte count would also work, but `fsize` is public, is documented as KB, and is reset in `CopyFileUtil2$1.onBind`, and the dialog probably divides it against `finalTotalSize` in KB. Keeping KB units leaves all of that alone. `leftBytes` has to be reset wherever a run starts, so I'll set it to 0 next to `percen = 0` before the dialog is shown. Otherwise a leftover from a cancelled run would leak into the next one. Because it is an int and always kept below 1024 after each step, overflow is not a concern. A tail under 1 KB at the very end of all files can still be left uncounted, but that also matches how `finalTotalSize` truncates.

The single-file path calls `copy(source.getPath(), prefix, handler)`, throws away the result, and returns true. I'll return that result directly. Callers that relied on the old always-true value will now see failures, which is the point, though it's worth checking how callers react to false. The directory copy loops over `srcDir.listFiles()` directly. That call returns null on an I/O error or denied access, which throws a NullPointerException. I'll store the array and return false when it is null, the same way the existing mkdirs check returns false.

Tests should cover three things. Copying data that arrives in 1000-byte reads should add up to the expected KB, for example five reads giving 4 KB plus a remainder. A failed inner copy should make the single-file method return false. A directory whose listFiles() returns null should return false and not throw.